When the Alipay payment call in the shop presenter fails with an error, the failure is only written to the log and the user sees nothing. The screen should show a failure state with a readable error message, so that users know the payment attempt did not go through.

Right now the observer around the Alipay payment only reaches the view in onNext, which passes the result to view.onAlipayResult. Its onError calls Logger.e with the exception message and stops there, as its own comment says. So if the payment stream errors out, for example from a network or SDK exception, the UI probably stays in its loading or waiting state with no feedback at all.

I plan to keep the logging and also call view.showPostFailureUi from onError. I will pass null as the first argument and, as the message, the exception converted through Expaser.parse, so the message matches how other network errors are probably presented to users. That needs a new import of Expaser. I should check what the null first argument means to showPostFailureUi and that every view implementation handles it. The stale comment needs rewriting. A test should drive an error through this observer and confirm showPostFailureUi is called once with the parsed error, and that a successful payment still goes only through onAlipayResult.